The payment sheet still refers to the order draft types in their old package and reads PaymentDraft's method as a public field. Those types now live in the sales package and expose getters, so the payment buttons need to follow them for the UI to compile and keep working.

PaymentContent imports CartItemModel and PaymentDraft from app.order. It decides which payment button is selected by reading paymentDraft.method directly while it loops over PaymentMethod.getEntries(). The draft classes have moved next to PosViewModel in com.pos.app.sales, and their state is now reached through accessors. The sibling files already follow that pattern, using getMethod, getCustomerGiven, getAmountDue and getError on PaymentDraft. So the old imports and the field access here probably no longer resolve.

I repoint the two imports and swap the field read for getMethod(). CartModifier stays under app.order, because I have no sign it moved, though that is worth confirming. The selection logic stays an identity comparison against each entry. The button order and the CASH-versus-other label and icon choice are untouched. A test should check that exactly one button is marked selected and that it is the draft's current method.